The taxi-booking screens use names left over from a generic POI/address search. "pois", "loadNearbyPoi", "searchPoi", "keyword" and similar names no longer say what the code does. The names should describe taxis, orders and the phone number, so readers aren't misled when working on these screens.

In TaxiMainActivity, the list called pois holds HomeTaxiPopup overlays that the loaders hide, clear and refill. loadNearbyPoi actually starts TaxiOrderLoader, which fetches the taxi for orderId. searchPoi starts NearbyTaxiLoader, which passes a phone number into TaxiApi.getNearbyTaxisE6 under the name keyword. The names mislead. loadNearbyPoi sounds like a nearby search when it is really an order lookup that falls back to nearby taxis. So I'm renaming by behaviour: taxiPopups, loadOrderTaxi and loadNearbyTaxis. I'm not merging the two methods, because the fallback order matters.

This is a pure rename, so every caller has to follow. That covers both loaders, the location listener, the locate receiver and the map touch listener. The keyword fields in NearbyTaxiLoader and TaxiWaitTaxiLoader become phone, and the comments that mention POIs get updated. Behaviour must stay identical: a null result leaves the popups alone, and any non-null result clears them. A compile plus a check that a point change still refreshes the popups is enough.